The shared Robolectric test base offers a `FragmentActivity` field, but there is no common way to bring the app's real `MainActivity` up through its lifecycle against the fake backend. Each test must build and start the activity on its own. Tests should be able to launch `MainActivity` in one call, settled once the first backend responses arrive, and get a typed handle to it.

Today `AppTestBase` starts or resets a `BackendServer`, points `ConfigFacade`'s configurator at `server.url()`, and has an `idle()` helper that runs the main looper while OkHttp calls back. The only activity hook is an untyped `FragmentActivity` field. Subclasses would have to build the activity themselves, and they would likely do it in different ways. I want a single `launch()` helper that calls `Robolectric.buildActivity(MainActivity.class).setup()`, so the activity is created, started and resumed. It should keep both the `ActivityController` and the activity, then call `idle()` so requests fired during startup are answered before the test asserts.

I type the field as `MainActivity` rather than keeping `FragmentActivity`, so tests can reach app-specific members without casts. That also makes the `FragmentActivity` import unused. I keep the controller because tests probably need to drive later lifecycle steps such as pause or recreate. Ordering matters. `launch()` must run after `startBackend()` sets the API host, which holds as long as tests call it from their test methods or from a later `@Before`. Any subclass that assigns `activity` itself still needs a look. A test should check that `launch()` returns a resumed activity whose startup network results are already on screen.